The view delegates make the status bar translucent and generate top-bar view IDs through helpers whose short names are unclear. Examples are `m_2.A` and `n_2.generateViewId`, imported from `e.u.a.h`. Readers cannot tell what these calls do. These call sites should use clearly named status-bar, view and display utilities, and on-screen behaviour should stay the same.

In `LearningCenterView.initWidget`, the first call after `super.initWidget()` is `m_2.A(getActivity())`, imported from `e.u.a.h`. Judging by where it sits, before the top bar is set up, it makes the activity's status bar translucent. The name says nothing about this. The same file already calls `QMUIViewHelper.generateViewId()` for the back button, so the QMUI utilities are on the classpath. The straightforward fix is to call `QMUIStatusBarHelper.translucent(getActivity())` directly and swap the import. I don't want to add a local wrapper, because it would only rename the unclear helper. The only things that change are the import and that one call. The top bar, the title "学习中心" and the back-button handling stay as they are.

The same pattern appears across many delegates, so I will update them together. In those files, `n_2.generateViewId` becomes `QMUIViewHelper.generateViewId`, and `e_2.F` becomes `QMUIDisplayHelper.dp2px`. I still need to confirm that these map one-to-one. Other `e.*` imports are left alone. A check should confirm the status-bar treatment is unchanged on this screen.